When an entry's link in the content screen is opened and no installed app can handle its URL (no browser, say), the app crashes. The tap should simply do nothing visible, and the screen should stay open and usable.

Today the click handler in ContentActivity builds an intent with the VIEW action, sets the entry's url as its data and calls startActivity directly. If nothing on the device resolves that intent, for example a device without a browser or a malformed or unusual scheme in entity.url, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent first with the package manager, but a catch is simpler and also covers the case where resolution changes between check and launch. I want the catch narrow, not a blanket Exception, so other failures still show up. The StatisticUtils.sendContent call for NaviEntity comes after the try and still runs even when the launch fails. That is acceptable for now but worth a look. A test should start the activity with no handler for the URL, perform the click, and assert that nothing is thrown and the activity is still running.